The collage screens open the image picker through gallery classes with opaque names like b_2, b_2.a_2 and e_2, called through one-letter methods such as a() and b(). Nobody reading a listener can tell which call sets options, which builds the config, and which opens the picker. These call sites should use the library's readable names so the picker flow can be followed and maintained.

When position 0 is tapped, the three-image frame listener creates a b_2.a_2 builder from the application context, galleryTheme and themeConfig. It calls a() twice, once with functionConfig and once with a CollageOptions(false, true), and a third a() with no arguments produces galleryConfig. Then e_2.a initialises the gallery with that config, and e_2.b opens it with ThreeCollageFrame.defaultSize, functionConfig and loadCallback. The trouble is that the overloaded a() hides whether a given call sets a value or builds the config. The other collage listeners (one, two and four images, and the options dialog) repeat the same sequence.

I am moving every caller to CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, then GalleryFinal.init and openGallerySingle. This is a one-to-one rename. The constructor arguments and their order, the option values, the request code and the callback all stay the same. A local wrapper would only add another layer of naming. Each overload has to map to the right method: the a() that takes a config object becomes setFunctionConfig, and the one taking CollageOptions becomes setPauseOnScrollListener. That probably means CollageOptions is treated as a pause-on-scroll listener, which still needs a look. The gallery package must expose these names, and every file importing b_2 or e_2 needs updating. A test should check that tapping position 0 opens single selection with defaultSize and delivers the result to loadCallback.